The order detail screen still shows the "pay" action for an order that has already been paid and shipped, whose status reads 商家已发货. A paid order should offer no way to pay again, because a second payment attempt would confuse the shopper. The test for this screen should catch the problem.

The order test opens the charger order from the all-orders list and lands on OrderUnpaidDetailActivity. It waits for tv_order_status to read 商家已发货. It then checks the recipient, masked phone, goods, price and order number in home_listv. Nothing checks whether the payment button, tv_paid, is visible. The activity is shared between unpaid and later-stage orders, so it probably shows that control unconditionally or keys it off the wrong field. The screen fix itself still needs a look in the activity. What I add here is the assertion.

After the status wait I assert that tv_paid is not shown, with a message saying a paid order offers no payment. I use isShown rather than checking getVisibility alone, so a hidden parent also counts as not shown. This needs the static assertFalse import. Placing the check after the status wait means the view has already been bound to the paid state.